The popup fragment and several other SDK classes rely on a small FallbackValues helper for "value or default when null". It is imported from two different packages under three method names. That dependency should go, with the same null fallback behaviour kept everywhere.

When the popup fragment is dismissed, it restores the bar colours by passing savedNavigationBarColor and savedStatusBarColor through FallbackValues.orDefault. When nothing was saved, it passes -1, which the base activity probably treats as "restore the window default". Other classes use the same helper, but some import it from util and some from fallback, and the method is called orDefault, valueOrDefault or valueOrFallback. That is a dependency outside the SDK packages with no clear single source. The JDK's Objects.requireNonNullElse does exactly this: it returns the first argument, or the second when the first is null. So I switch every call site to it instead of picking one FallbackValues variant to keep.

The one behavioural catch is that requireNonNullElse throws when both arguments are null. Every default here is non-null (-1, false, Color.TRANSPARENT, NO_GENDER_SELECTED), so the results do not change. The method needs Java 9 APIs, so I still need to check the min SDK level or desugaring settings. A test should confirm that a null saved colour yields -1 and a stored colour passes through unchanged.